Long SMS messages sent from the tablet fail. The phone server reads each incoming request in a single read of at most 2048 bytes. Anything longer, or split across several packets, is cut off before parsing. An encrypted message of a couple of thousand characters already exceeds that limit, so the tablet is left waiting for an answer that never comes. The server should take in the whole request its headers announce, however many packets it arrives in.

In ServerUtil the request handling makes one call to is.read into a 2048-byte array. It returns IO_ERROR if readlen is -1 or 0. Otherwise it builds the request string from exactly those readlen bytes and hands a BufferedReader sized to readlen to HttpReq.parse. Nothing more is read from the stream. A longer body, or one that arrives in a later packet, is simply lost, and the parse works on a truncated request. The fix is to keep reading after the first chunk and collect the chunks in a ByteArrayOutputStream. After each chunk I check the announced length with HttpReq.getContentLength, run on the bytes gathered so far, and stop once the buffer has reached it. I still need to confirm what getContentLength returns when the headers are only partly in. Reading until the stream closes is not an option, because the tablet keeps the connection open while it waits for the reply.

I keep the early IO_ERROR check on the first read as it is. I also stop the loop as soon as a later read returns 0 or -1, so a peer that closes early does not spin the loop. The logged message, the string passed to the parser and the reader's buffer size then all come from the accumulated buffer instead of readlen. For the test, I factor the existing SMS send into a helper and add a case that sends 2000 'a' characters. Encrypted, that request is longer than one read takes. The test should check that the send succeeds and that the SmsManager receives the full text. The wait is bounded at 20 seconds so that a cut request fails the test instead of hanging it.